SurveyRepository exposes each of its dependencies under two names. The question database helper is called `scheduler`, which is misleading, and `db`, `context` and `prefs` alias other fields. Callers mix the names. I want each dependency reachable under one clear name so call sites read consistently.

Right now SurveyRepository holds the real fields database, appContext, routePrefs and a @JvmField `scheduler` of type QuestionDbHelper. It also has getter-only aliases: db, context, prefs and databaseHelper, with databaseHelper just returning scheduler. The name scheduler hides that this is the question database helper. The aliases let QuestionCollector and the Java queries use `scheduler`, while PhotoSaver and CacheEntryDeleter use `db`, `context` and `prefs`. I'll rename the backing field to databaseHelper and keep @JvmField, so Java callers like QuestionsByPartQuery and PartListQuery still read it as a plain field. Then I'll drop the four aliases. Keeping the aliases and deprecating them would leave the duplication in place.

Every caller has to move. In QuestionCollector, QuestionsByPartQuery and PartListQuery, scheduler becomes databaseHelper. In PhotoSaver and CacheEntryDeleter, db, context and prefs become database, appContext and routePrefs, and I'll rename their `database` constructor parameter to `repository` so it isn't confused with AppDatabase. Behaviour should not change. A compile of the whole project is the main check, along with an existing test that opens the question database through the repository, if one exists.